The game engine and canvas call the sound manager with bare integer sound IDs (0, 1, 2, 4, 22, 27, and 3 and 25 in the canvas). Reading a call like `playSound(22)` gives no hint which sound plays. Changing or checking a sound means looking the number up, and a wrong number is easy to miss. I want every sound call in the engine and the canvas to name its sound: background music, game won, game lost, menu selection, hero revive, hostage plea, splash music and boss-kill reward. The sounds played must stay exactly the same.

Right now the engine calls SoundManager.getInstance() with literal indices everywhere. In setEngineState, pausing stops sound 0. The load sequence's final case, case 8, starts sound 0 looping. The pause button plays 22, the revive path plays 27 and then restarts 0 looping, and levelWon and levelLost stop 0 and then play 1 or 2. The first hostage encounter plays 4, and inGameMenuAction plays 22 and restarts 0 on resume. The canvas code behaves the same way, using 22 for menu taps, 3 for music when the music toggle turns it back on, and 25 for the boss reward that is stopped on leaving that screen. Across both files, the only thing that says what a number means is its call site.

That is the whole problem. Nothing is broken at runtime, but the numbers are indexes into whatever table SoundManager keeps. If that table is reordered, or a new sound is put in the middle, every call would quietly play the wrong clip. Searching for "where does the background music stop" also means searching for `(0` and sorting out the false hits.

My plan is to give each index a named constant on SoundManager itself and refer to the sounds by name everywhere. The names will be SOUND_BGMUSIC, SOUND_GAME_WON, SOUND_GAME_LOSE, SOUND_HOSTAGE_SAVE_ME, SOUND_MENU_BUTTON_SELECTED, SOUND_HERO_REVIVE, SOUND_SPLASH and SOUND_BOSSKILL_REWAD. Putting them on SoundManager keeps each name next to the loading code that decides which index holds which clip, so the two cannot drift apart unnoticed. I could instead declare private constants in each caller or add them to Constants. But then the engine and canvas would each own a copy, and that brings back the same drift risk. I could also add wrapper methods like playMenuClick(). That changes the API surface for no real gain, and it still needs an index underneath. The constants must be static final ints with the same values the literals have today, so playSound(int) and playSound(int, boolean) keep their signatures and nothing in SoundManager's dispatch changes.

Getting every value right is the main risk. 0 becomes SOUND_BGMUSIC and 22 becomes SOUND_MENU_BUTTON_SELECTED. 27 maps to the hero revive, 1 and 2 to win and lose, and 4 to the hostage plea. In the canvas, 3 is the splash/menu music and 25 is the boss-kill reward. Each value needs a check against the order in which SoundManager loads its clips, not just against these call sites. The looping flag must stay where it is, on the background music and splash music calls. The stop-before-play order in levelWon, levelLost and the boss-reward exit must also stay.

Beyond the engine, the canvas gets the same treatment in its menu, splash, reward and boss-selection handlers. Other classes probably call SoundManager with raw numbers too, such as the hero, enemies, power-ups and GameHelp. Those still need a look so the conversion is complete rather than half done. Once the names exist, any literal left behind in a sound call is easy to spot.

For tests, the key point is that behavior stays identical. A test should assert the constants' values: SOUND_BGMUSIC is 0, SOUND_GAME_WON is 1, SOUND_GAME_LOSE is 2, SOUND_SPLASH is 3, SOUND_HOSTAGE_SAVE_ME is 4, SOUND_MENU_BUTTON_SELECTED is 22, SOUND_BOSSKILL_REWAD is 25 and SOUND_HERO_REVIVE is 27. Then any future renumbering fails loudly. With a stub SoundManager I could also check that pausing stops background music and resuming restarts it looping, and that winning stops the music before playing the win sound.